When the service connects to a second rider, a single shake of the phone toggles talking more than once, because each connection sets up its own shake listener. One shake should toggle talking exactly once, however many riders are connected.

Today, in the connection-result callback, every successful connection fetches the SensorManager, builds a new ShakeDetector with sensitivity 13 and starts it. The old detector in motionDetector is overwritten but probably never stopped, so it keeps listening. With two connected endpoints there are two live detectors, and each one calls the service's shake callback. A single shake then toggles talking twice and lands back where it began. The fix is to create and start the detector only when motionDetector is still null, so one detector serves all connections. The other option would be to stop the old detector before making a new one. That adds churn for no benefit, because the listener is the service itself and does not depend on the endpoint.

A lazily kept detector also has to be stopped and cleared on teardown, or when the last endpoint drops. I still need to check whether stopStreaming or onDestroy does that, or a later connect would find a stale detector. The test setup registers an accelerometer in Robolectric and factors out a connect helper, so a test can connect two peers, feed one shake through SensorEventBuilder, and assert that talking toggled exactly once.